Every Citrix action's parameter enum (KeyTypeParameter, TextTypeParameter, MouseClickParameter and the rest) repeats the same fields, constructor and four Option getters. Adding a parameter or a new action means copying that block again. Parameter enums should declare only their constants and defaults, with identical behaviour: same names, text type, visibility and default values.

Today KeyTypeParameter implements Option directly. It stores an AppearsByDefault flag and a default string, and it overrides getName (returning name()), getAppearsByDefault, getDefaultValue and getType (always ActionParameter.Type.TEXT). Every sibling enum across the citrix actions has the same body. Apart from ScreenshotGetOption's extra static flag field, only the constant list changes, and every type is TEXT. Java enums cannot share a base class, so the shared logic has to go into an interface with default methods. I'll add a CitrixOption interface extending Option that supplies getName, getAppearsByDefault, getDefaultValue and getType from one abstract defaults() accessor. A small Defaults value with shown(value) and hidden(value) factories reads better than passing AppearsByDefault.True/False pairs.

getName in the interface has to return the enum constant's name(). A default method can't call name() directly, so CitrixOption probably needs to declare name() abstractly, which enums already implement. A null default value must pass through unchanged. Every enum in the package needs converting, including ScreenshotGetOption with its static flag field left in place. A test should check that each constant's name, type TEXT, visibility and default value match the previous values, for example WindowWaitParameter.WINDOW_RECT is hidden with null and TextWaitOption.POLLING_DELAY_IN_MS is hidden with "500".